The image information dialog shows "Screen-width/height:" (or "Bildschirm-Breite/Höhe:" in German) where the mouse-position label should read "Mouse-Pos x/y:". The screen-size label also lacks its own text. Both labels should show their correct wording in English and German.

In LanguageTexts the mouse-position texts are put under the key "s_iifmouseposlbl" for "e" and "d". The next pair of puts, which carries the screen width/height wording, reuses that same key. The map keeps the last value per key, so the mouse-position label ends up showing the screen-size text. The screen-size wording has no key of its own. TextKey compares and hashes by both text id and language, so the duplicate key really collides rather than coexisting. The fix is to give the screen-size pair its own id, "s_iifscreensizelbl", and leave the mouse-position entries as they are.

The dialog code that builds the screen-size label probably looks up a key too, and it still needs a look. It may currently use the mouse-position key or some other id, and it has to use "s_iifscreensizelbl". A test should look up both keys in both languages and check that each returns its own distinct text.